The naming in the dataset adapter code has drifted and now misleads readers. DynamicDatasetAdapter keeps its logger in a field called logger2, although it has no other logger. It names the parameters of getNestedCellDescriptors tuple1 and tuple2, which says nothing about their roles. It calls a dynamic dataset rowDataset, and it calls a query executor wrappedQuery. Related adapters have similar leftovers. I want names that match what each thing is and that agree with the neighbouring adapters, with no change in behaviour, so the query-execution code is easier to read and review.

Today DynamicDatasetAdapter works correctly, but its names mislead. The static logger is called logger2, and every debug call uses it: preparing, starting and completing query execution. The name hints at a second logger that does not exist. getNestedCellDescriptors takes two Tuple parameters named tuple1 and tuple2, so a reader cannot tell which one is the outer tuple and which is the nested one. getComparator casts its argument to DynamicDataset and stores it in a variable called rowDataset, which looks like a leftover from a row-based adapter. In the iterator's descend branch, the value returned by node.getExecutor() is called wrappedQuery, although it is a QueryExecutor and not a query. The factory method that creates a QueryNode also assigns it to a local variable only to return it straight away.

The fix is renaming, plus dropping one redundant local. The logger becomes logger, which matches the field name in the fixed-dataset adapter. The comparator's local becomes dynamicDataset, the same name getQueryResults already uses. The executor becomes nextExecutor, because it is the executor for the next node being descended into. The redundant local before the return goes away. For the nested-descriptor parameters I choose tuple and nestedTuple. These names are probably closer to how callers think about the method, and in the lines I am touching the method body does not refer to either tuple, so only the signature changes. I considered keeping the numbered names and adding a Javadoc instead, but a clear name does the same job without needing a comment kept in sync with it.

Because these are all local names, private fields and parameters, Java binding does not change. The @Override annotations on getNestedCellDescriptors and getComparator still hold, since parameter names are not part of an override's signature. I need to be careful that renaming logger2 to logger does not shadow or clash with anything inherited from AbstractDatasetAdapter. That still needs a look, but as a private static field declared in this class it resolves first in any case. One debug call inside the iterator logs the unqualified dataset, while another logs this.dataset. I leave both referring to the same objects they do now.

Other files are being cleaned up the same way. PseudoCellAdapter's parameter renames to tuple. GridAdapter and TableAdapter replace the "switcher" wording with "table" and improve some local names. The adapter formerly called RowCellAdapter is now FixedDatasetAdapter, so any registration in the adapter factory and any other reference to the old class name needs checking to confirm it compiles. I should also search for other uses of logger2, though it is private, so it should not escape this class.

Tests should confirm that behaviour does not change. The existing tests for the dynamic dataset query iteration should still give the same result rows in the same order. Re-iterating the Iterable should run the queries again. After the first query is exhausted, hasNext should return false on every further call. The comparator should still come from the native cell descriptors, and only when there is exactly one. A plain compile together with those tests should be enough.